The wallpaper grid screen decides whether to load its banner ad using its own special ad switch. Other screens use a different condition. The result is that this screen can show or hide ads inconsistently with the rest of the app. It should follow the same rule as the others: load an ad only when ads are turned on and a network is available.

Right now AppWallpaperActivity loads its banner inside onCreate only when WallpaperResources.isAdEnabledForAnimation() is true. The comment there says this is deliberately a separate switch from the one the animation screen uses. The animation screen checks isAdEnabled(), and the K-pop grid checks canShowAds(). So the same decision is spread across several differently named checks, and I can't easily tell whether they agree.

The WallpaperResources class I'm consolidating into now offers a single shouldShowAd(). It requires the isAdVisible resource flag and isNetworkAvailable(), and AppWallClickListener already gates on it. I'll call shouldShowAd() here and rewrite the comment. I won't add yet another per-screen variant.

While touching the file I'm also fixing the odd imports. The base class becomes AppCompatActivity instead of the unclear j. AppContext now comes from app.ads, matching the other screens; only the import line changes for it. Ad setup stays wrapped in its try/catch.

A test should pin down that loadAd is skipped when isAdVisible is false or there is no network, and that it runs when both hold.